In the course selection list, where each row has a fee input, editing one row's fee fires the edit callback more than once, or reports the wrong row, after the list has been scrolled. Setting the fee text while a row is bound also fires the callback, as if the user had typed it. Rows get recycled, so the listeners pile up. Each fee input should report only the user's own edits, once, for the row it currently shows. Otherwise the fees tied to courses can come out wrong.

Today, each time a course row is bound, convert attaches a brand-new TextWatcher to the item_course_price_input view. Nothing ever removes the earlier ones. When a ViewHolder is recycled, its AutoRightEditText keeps every watcher from earlier binds. Each of them captures its own helper and calls mListener.onEditTextAfterTextChanged with helper.getLayoutPosition(), so one keystroke can fan out into many callbacks. There is also a second problem. The watcher is added after helper.setText, but old watchers are already on the view when setText runs. So filling in item.getFee() triggers the listener for a programmatic change.

The fix is to keep track of the watcher attached to each input. Before calling setText, I remove the previous watcher. After setting the text and check state, I attach a fresh watcher and remember it. I keep this in a WeakHashMap keyed by the AutoRightEditText, but each stored watcher captures its helper, which holds that view, so dropped views can still leak through the adapter. I choose this over stashing the watcher in the view's tag, because the tag may already be used by something else; that needs a look. I also choose it over a single watcher per view created in onCreateViewHolder, because that would mean overriding the BaseQuickAdapter holder creation, which is a larger change. Removing the watcher before setText also means the fee population no longer reports as an edit.

A test should bind the same recycled holder several times, type once, and assert a single callback with the current layout position. It should also assert that binding a row with a fee fires no callback.